The system messages screen can list system messages and mark them as read, but it cannot open most specific message types. Reports such as army arrivals, alliance army arrivals, partial army move successes, alliance donations, expansions, free war notices and babysit invitations cannot be loaded in detail. A player also cannot declare war on an alliance, or see the confirmation text first, from a message. The client needs a server request for each of these actions, so that tapping a system message brings up its full content and its actions work.

Today MessagesSystemAsyncService is a plain interface extending AsyncService. Each request is a method with a @ServiceMethod code, and its arguments are named through @Param. The method we have at the end of the interface is markAsRead on code "4292", which takes param0 and an Integer[] of selected ids and returns MessagesSystemEntity. Nothing in the interface fetches the body of one message. So the screens for each message kind have no request to call.

I am adding one method per message kind, each keyed by messageId and returning its own entity. The army move part success report goes through openTelviDex; that name is unclear, but I am keeping it so it matches what callers expect. The other kinds get openAllianceArmyArrival, openArmyArrival, openAllianceDonation and openExpansion. loadFreeWar returns StartFreeWarEntity. openBabysitInvitation also takes userId and inviteId. declareWar and getConfirmationMsg take an allianceId and return the plain MessagesSystemEntity. I use the next free codes, 4481 through 4489. I am not folding these into one generic "open message" call that returns the base entity: every kind has its own entity class, and typed returns keep parsing simple. The codes must not collide with other services. Nearby interfaces in this batch take codes just below and above this range: the alliance relations service gets 4479 and 4480, and others take 4506 and up. Each new entity class needs an import from the entity.messages.system package, and those classes must exist there.

The param names travel to the server as keys, so spellings like messageId, inviteId and allianceId have to be exact. A test should check four things: every method carries the intended code, no code repeats across the service interfaces, the return types are the specific entity classes, and the babysit call sends all three of its parameters in order.